The feedback record screen, which lists a player's past feedback, no longer fits the rest of the feedback module. The shared fragment base, resource lookup, logging and stats reporting have moved to a newer API, and the record bean now carries different field names. As a result this screen falls out of step with the others. The submit-success screen and the detail flow both expect to open the record list and move on from it. The list should build again, keep reporting that it was shown, show each entry's text and time, and open the detail view on tap, as it does today.

The record fragment is still written against the older helpers. It logs fetch failures through `LogUtils.error` and reports the show event through `EventTracker.report`. It resolves its layouts with `ResourceHelper.getLayoutId(name)`. It overrides `isCloseEnabled` and navigates with `startFragment`. In `RecordViewHolder.bind` it reads `record.createTime` and `record.title`. Neighbouring fragments such as the picture wall and the new submit-success screen already use the newer names: `getIdentifier("layout", name)`, `isClosable`, `bindListeners`, `getBackgroundColor` and `openFragment`. The detail adapter also reads `createdAt` and `content` off the feedback beans. That leaves this fragment as the odd one out.

I could keep old-name aliases in `BaseFragment` and `ResourceHelper`, so this file would not need touching. I'd rather not do that. Two naming schemes on the base class invite a subclass to override the stale hook and have it silently ignored. Moving this file to the same vocabulary as its siblings keeps one way of doing each thing. The `@Override` on `isClosable` then works as a compile-time check that the hook really exists. So I switch the logger and stats calls to `Logger` and `StatsReporter`, both layout lookups to `getIdentifier` with the "layout" type, the close hook to `isClosable`, and the navigation to `openFragment`.

The bean rename needs more care than the mechanical swaps. The row's title view now shows `record.content`. Full feedback text is probably longer than a title used to be, so the row layout's line limit and ellipsizing still need a look. For the timestamp I keep passing the field through `TimeUtils.toMillis` before formatting with "yyyy-MM-dd HH:mm:ss". The detail adapter treats `createdAt` as a long, though, so I need to confirm what unit the record's `createdAt` is in. I also need to confirm `toMillis` converts it correctly instead of scaling it twice. The whole `bind` body sits in a try/catch, so a type or unit mistake here would show up as wrong or missing dates, not a crash.

Several things stay as they are. The show event still sends the map with "feedback_show" → "feedback_record_show", and it is still reported once per fragment creation, not on every reload or retry. The click handler still puts the id under "key_feedback_id", which the detail fragment reads. The error path still logs the code and message and then calls `showNoNetwork`. The view holder recycling through the convert view's tag is also unchanged.

Beyond this file, `FeedbackRecord` must expose `createdAt` and `content`. The stats and logger classes must be reachable from this module. Every other feedback fragment still on the old hooks has to move at the same time, or the base class change will break them. The submit-success screen's header link depends on this fragment's `newInstance` continuing to exist.

A test should check several things. Both layout names resolve to non-zero ids. A bound row shows the record's content and a correctly formatted local time for a known `createdAt`. Tapping a row opens the detail fragment with the record's id under "key_feedback_id". The show event fires exactly once per creation with the same key and value. A fetch error leads to the no-network card. The close button should also remain available on this screen, since `isClosable` returns true.